The brand square's goods bean redeclares the same goods fields and getters (id, name, image, brand, price) that the store model's goods bean already has, and the theme goods bean does too. One definition of a goods item should be shared, so a field change lands in one place.

Right now RockyBrandSquareModel.GoodsListBean declares goods_id, goods_name, default_image, brand and price with their getters, plus its own collect flag. RockyStoreModel.GoodsListBean declares the same five fields, and so does the theme's GoodsBean in RockyEditRecommendModel. Copying beans like this is how they drift apart. I'll make the brand square's bean extend the store's GoodsListBean and keep only collect and isCollect. The theme bean can then extend the brand square's bean, since it needs collect as well, and end up empty. I'm not pulling collect up into the store bean, because store goods don't carry it.

The field names stay identical, and an inherited private field probably still gets filled by the JSON mapper, but that depends on which library the project uses, so I need to check it. Callers of getDefault_image and the other getters should compile unchanged. Three comments need rewording. The store bean says default_image is relative to the shop host, while the old brand comment said site_url. I need to confirm those are the same base. A test should parse a brand square response and check that the id, image, price and collect fields are all filled.